Some local variable names in the group activity creation screen are misleading. The time picker dialog is named as if it were a date picker, and the month-day string has a meaningless name. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the time picker fragment's dialog-creation method, the TimePickerDialog is stored in a variable called dpd. That name reads like a DatePickerDialog and could mislead anyone working near the date picker logic. I'll rename it to tpd, covering the constructor, the setTitle call and the return. In the submit path, the date string is split on "-". Index 0 becomes year, and indexes 1 and 2 are joined into date1. The name date1 says nothing, and it sits right next to date. I'll call it monthDay, since that is what it holds and what goes into the groupActDate map entry.

Both are local renames within single scopes, so nothing else needs to change. The map keys, the title text and the split logic all stay the same. There is no behaviour to test beyond confirming that the file still compiles. A check that groupActYear and groupActDate are filled correctly from a yyyy-MM-dd string would still pass unchanged.